When a USB card reader becomes ready through the SDK, it gets no payment feature, so there is nothing for its EMV payments to talk to. It should get one at readiness like its other LCR features, so that card payments on a USB reader can work.

The SDK USB reader test authorizes, attaches a reader over its HID interface and checks that the reader is added and changes state. It then exercises blink, a retry and forget. Nothing in the ready path creates the reader's payment feature, which is probably because the USB path stops after CreateUsbFeatures and the LCR initialization without making the payment feature. EMV payments on that reader need that feature. The cleanest fix is to make the payment feature when the other LCR features are made for the ready reader, not lazily when a payment starts. That keeps the USB reader matching how other readers are set up, though I still need to confirm how those paths do it.

In the test I want to pin down that exactly one payment feature is made once the reader is ready. So I read the count from LibCardreader.payments before the reader attaches. After the reader is added and has changed state, I assert that the count is one higher. That catches a missing feature and also a duplicate one.